On the add/edit saved search screen, dragging a thumb of the price range slider back to the bottom end (0) or the top end (500) leaves the old price filter in place, so the saved search keeps a stale limit. Separately, the category, subcategory and sizes observers stay tied to the host activity, so they can fire after the fragment's view is gone or pile up when the view is recreated. Slider edges should clear or reset the price, and the observers should follow the view.

In the slider listener, thumb 0 updates viewModel.minPrice only when the value isn't 0, and thumb 1 updates viewModel.maxPrice only when the value isn't 500. The edit text is always set to the value. So once a user has picked, say, 100 and then drags back to 0, the text shows 0 but minPrice still holds 100, and that stale limit is what gets saved. The fix is to write the boundary value too. I add else branches that set minPrice to 0 and maxPrice to 500, not just drop the condition. That keeps the existing structure readable and makes the boundary case explicit; the effect is the same. Whether the view model treats 0/500 as "no filter" when saving still needs a look.

In observeChanges, categoryLiveData, subCategoryIdLiveData and sizesLiveData are observed with activity!! as lifecycle owner. The activity outlives the fragment's view, so callbacks can run after onDestroyView, when requireView() throws. Each view recreation also adds another observer. Switching to viewLifecycleOwner ties each observer to the view and removes it automatically. This assumes observeChanges runs after onCreateView, probably from onViewCreated, which I should confirm, since viewLifecycleOwner throws earlier.

A test should drag the min thumb off 0 and back and check minPrice is 0, do the same for max and 500, and check that after navigating away and back, category updates fire once without crashing.